Three integration tests (backorder, IKERG and map service) each carry their own copy of the same logic: wait for the server's ws_status.xml to be rewritten since startup, then read it. Any fix to that wait has to be made three times. The tests should share one implementation instead.

Today BackorderTest.heartbeatIsInWsStatus, like its counterparts in IKergTest and MapServiceTest, builds the File for run/www/ws_status.xml under TestServer.DIR. It takes the server process start instant minus one second as a threshold. Then it polls up to 60 times, sleeping 500 ms each time, until lastModified reaches that threshold. Finally it reads the file as ISO-8859-1. The copies have already drifted: only the map test keeps the comment explaining that the server writes the file at start and every minute after.

I'll move this into a static helper on TestServer, since it already owns DIR and the process handle, and document the write timing there. Each test then calls that helper and keeps only its own regex assertion. The helper keeps the existing behaviour: if the file is never refreshed it still reads whatever is there after the timeout, so the assertion message shows the stale content. Here I can drop the File, Files and StandardCharsets imports. MapServiceTest still needs StandardCharsets elsewhere. IKergTest's imports need a check. The existing assertions stay unchanged and keep pinning the behaviour.